The paywall "no valid order" binding refers to its clickable slot-2 view by a name that no longer matches the field in its base binding, OnboardingNotLoggedInEndBaseBinding. That probably breaks the build. The view still needs its tag cleared and its click listener attached.

The constructor passes the AppCompatImageView at binding slot 2 to the super constructor, which stores it in the base class. It then clears that view's tag through iconView. In the bind pass, when bit 0x2 is set (a full rebind), it attaches clickListener to the same field. The base binding's name for that view now appears to be onboardingButton. Related bindings are being renamed the same way, for example iconView to positiveButton in the dialog buttons and actionButton to button in the list item. So both references here have to follow the base field name.

I will point the two uses at onboardingButton rather than add a local alias field. A second reference to the same view could drift. This class does not declare its own field with that name, so plain this.onboardingButton reaches the base field. It needs no super qualifier, unlike the sort binding, where rootLayout is shadowed.

The listener logic stays the same: it is attached only on a full rebind, and the 0x3 mask still sets the dialogButtons view model. I should still check that nothing else in this class uses the old name. A test should confirm that after executePendingBindings the slot-2 view has a null tag and that clicking it reaches the click handler.